On another user's profile, the Videos and Images tabs show the signed-in user's own videos and images rather than those of the person whose profile is open. The Articles tab already shows the viewed user's content. Videos and images should also follow the profile being viewed, so every tab on a profile reflects the same person.

In UserProfileRepositoryImpl, fetchUserArticles resolves the username by calling userService.getUserProfile(request.userId).convertToResult() and passes it to articleService.getArticleUser. fetchUserVideos and fetchUserImages instead start from fetchMyUserModel(), so the username sent to getArticleVideoUser and getArticleImageUser is always the signed-in user's, whatever request.userId says. The comment above the articles call even notes that videos and images work from the signed-in user's account. That is the bug. The fix is to resolve the user the same way articles do, from request.userId through getUserProfile, and keep the rest of the call chain unchanged. I could add a special case that uses fetchMyUserModel only when the id matches the current user, but getUserProfile with the signed-in user's own id probably returns the same username, so one path is simpler.

The null-username fallback to an empty string stays the same, and the articles comment needs rewording because videos and images now match it. I should also check whether any caller relied on these two methods ignoring userId. Tests should confirm that when request.userId is a different user, getArticleVideoUser and getArticleImageUser receive that user's username. They should also confirm that a failed profile lookup comes back as a failure and not as the signed-in user's data.